The expression-to-script converters do not compile against the current library. They refer to the nested index-location type by its binary name, IndexedExpression$IndexLocation, and not as a member of IndexedExpression. They also still take a PaletteChangeListener as the last argument of convert, where the formatting pipeline now passes an ObjectFormatter. The power converter should build again and keep its output: x^2 still renders as x with a smaller 2 at the top right.

PowConverter formats the base of a power node with baseStyle and the exponent one style smaller. It wraps each in an HBox inside a BoxBlockWrapper and puts them into an IndexedExpression with the index at TR. The result is a single-element list. The code names the location through an import of IndexedExpression$IndexLocation. That is the binary name of a nested type, and Java source cannot use it. The fix is to drop that import and write IndexedExpression.IndexLocation.TR, which resolves through the existing IndexedExpression import.

The NodeConverter interface is moving its last parameter from PaletteChangeListener to formatting.ObjectFormatter. Every implementation has to follow, or it does not satisfy the interface. In PowConverter the parameter is handed unchanged to ExpressionFormatter.formatNode, so only the type and the import change. I will keep the parameter name changeListener so this step stays a signature change. A rename can come later. I could adapt the old listener to the new type at the call site instead, but an adapter for a type that is going away adds nothing.

The same two fixes apply to ExpConverter and CoordinateConverter. Those classes also move to FontFormat.createDefault and applyFormat. The new rule table lists PowConverter last, after the function-power and trig-power rules. A test should pin down that x^2 still yields one BoxBlockWrapper holding an IndexedExpression at TR, with the exponent in the smaller style. It should also check that sin(x)^2 is caught by an earlier rule and not by the plain power converter.